If a voice lesson is opened without an entry, which is what LearnVoiceFragment.newInstance(null) produces, the fragment fails when it tries to load its data. It should instead stay on screen and show its loading sign, so that an empty lesson does not crash the list activity.

In onCreate, LearnVoiceFragment reads mResourceString from its arguments. It obtains mPrayerDataModel and mAudioModel from the activity's ViewModelProvider, but only inside the block that runs when arguments exist. A fragment created with no arguments therefore keeps both models null. When setupRecyclerView finds nothing cached, it calls setLoading(true) and then startObservingPrayerData(). That call probably dereferences the null model, or at the least queries with a null resource. I will move the two ViewModelProvider lookups out of the arguments block. Both models are scoped to the activity and do not depend on the arguments, so this is correct. Other code may touch mAudioModel, and it will now always find it set.

Even with the models present, there is nothing to query without a resource. I will skip startObservingPrayerData() when mResourceString is null and leave the loading sign showing, rather than inventing a default. The test swaps a bare LearnVoiceFragment into item_list_frame inside the EntryListActivity. After settling, it checks that loading_sign is VISIBLE, which confirms both that nothing crashed and that the fragment shows the intended state.